When the bank refuses a passbook sync, for example because the device's mobile number is not the customer's, the main passbook page reports nothing and carries on as if the sync had worked. A thrown error during sync is also swallowed silently. The user should see the failure in an alert and stay on the page, and the next-page view should behave the same way. The page-offset bookkeeping also needs to stay consistent when there is no further page.

SyncTask.runSync only sets errorMessage when checkConnectionAndLoadKeys fails. If syncMasterData leaves BaseSyncActivity.success false, transactions are skipped, but errorMessage stays as it was, probably null. The caller then treats that as "continue". The catch block is empty, so an exception gives the same result. I'll set errorMessage from String.valueOf(BaseSyncActivity.errorMessage) whenever success is false after the sync calls, and from String.valueOf(e.getMessage()) in the catch. String.valueOf keeps the result non-null even when the message is null, so a failure can never look like success. The finally block still clears the in-progress flag on every path. I'll update the class comment to say that a non-null result now also means a failed sync.

MBookNP's sync task needs the same treatment so both pages agree. Separately, both pages compute errorCount from syncRetryCount after stepping the offset back. That is now syncRetryCount plus transactionViewCount rather than minus, and both pages must stay in step. A test should refuse the sync on each page, using a joint holder's number. It should check that the alert shows message6, that no activity starts, and that the page is not finishing.